On the auto-blur page, the red overlay that marks the cut area stops updating after the first stroke. Later cut strokes add no red, and erase strokes do not remove it. The overlay should follow every stroke so users can see what they are selecting.

After each engine run, the page builds the blurred bitmap and the mask. It then rebuilds `redBitmap` only when `allredpath` is empty or `redBitmap` is null. In every other case it reuses the existing overlay unchanged. So once the first stroke has produced points and an overlay exists, the overlay is not redrawn while any points remain. New cut strokes add nothing, and erase strokes leave stale red behind. That matches the bug exactly.

The fix is to make the rebuild happen after every run. Turning the size check into `allredpath.size() >= 0` makes the condition always true, so a fresh ARGB_8888 bitmap is created and the current points are painted onto it each time. If there are no points, the new bitmap is fully transparent and adds nothing, so that case still works. The points are still truncated to int and must fall inside `bitwidth` × `bitheight`, as before. The cost is one bitmap allocation per run, which seems acceptable. A test should run a cut stroke and check that red appears along it. It should then run an erase stroke across the same area and check that the red is gone there but still present elsewhere.